The shared base activity that every screen extends is hard to read and risky to touch. It inherits from and calls into helper types with unclear names, and it installs the toolbar as the action bar by reaching into internal delegate fields by hand. Night mode, colors, drawables, titles, icon lookup and the consent callbacks all go through the same unclear indirections.

I want it built on the standard AndroidX AppCompat and icon-dialog library APIs so it can be maintained. Toolbar, theme, title, menu, consent and icon behaviour must stay exactly as users see them today.

Right now BaseActivity extends `i.o_2` and implements `SyncObserver`. Its toolbar setup casts `u()` to `app.viewmodel2.I_2` and checks that `delegate.u` is an Activity. It throws an IllegalStateException if the existing bar is an `i.d0_2`, drops the old bar, then builds an `app.viewmodel2.Y_2` around the toolbar and wires its fields. Night mode goes through `i.t_2.m(2)` or `m(1)`. Colors come from `G.f_2.getColor`, drawables from `M2.s_2.i`, and the menu check uses `n.o_2`. Both `setTitle` overloads fetch the bar through `v()` and call `V` or `W`. None of these names say what they do, which is the real problem.

Read against AppCompat, each piece has a public equivalent. The hand-written install block matches what `setSupportActionBar` already does, including the error when the window decor supplies an action bar. So I replace the whole block with that one call rather than keep the field-level code working. The 2 and 1 passed to `i.t_2.m` match `MODE_NIGHT_YES` and `MODE_NIGHT_NO`, so `AppCompatDelegate.setDefaultNightMode` keeps the same order: before `super.onCreate`, and again in the menu toggle. `ContextCompat.getColor`, `AppCompatResources.getDrawable`, `MenuBuilder` and `getSupportActionBar().setTitle` cover the rest.

The consent request currently passes a `CategorySelectListener` built with `(appContext, this, 6)` plus a `PermissionResultCallback`. Two classes named for other jobs make this path impossible to follow. I'd rather write the success callback inline: it calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired` with a small dismiss listener that holds the app context. The failure callback is an empty lambda taking `FormError`. I still need to confirm that the old failure callback did nothing, and check what the dismiss listener must do once the form closes. The `canRequestAds` check right after the request is unchanged, but it now calls `initializeAds` on App, so that method has to exist there.

For icons, `loadIconDrawable` currently reads `app.iconLoader` and falls back to `createIconLoader()`, then calls `loadIcon`. With the move to the maltaisn icon dialog I ask App for an `IconPack` through `loadIconPack()` and call `getIcon`. A null pack or null icon must still reach the existing no-icon branch. `loadIconPack` probably has to cache the pack the way the old field did, and that needs a look. This fits the sibling screens, which are switching to `IconDialog`, `Icon` and `DefaultIconFilter`.

Two spots need care. First, the overflow tint reads index 24 from `getTheme().obtainStyledAttributes(...)` with a gray fallback. If I point it at `AttrIds.attrIdsSecond`, that array must list the same attributes in the same order, or index 24 silently picks another color. Second, dropping `SyncObserver` from the class declaration means nothing may register a BaseActivity as a sync observer or call those methods on it. The SyncManager and DriveSyncManager call sites still need checking. The DownloadListener renames in BackupProgressCallback belong to the same cleanup and must stay consistent.

Tests should pin down what users see. A non-main screen gets the back arrow as its navigation icon with zero start inset. In day mode the viewer toolbar has the viewer background, a white title and a white overflow. Other screens get their overflow tint from the theme, or gray. Toggling night mode stores the preference and sets the matching default mode. Both `setTitle` overloads update the support action bar's title. `loadIconDrawable` behaves correctly when the pack or the icon is missing. When consent already allows ads, ads are initialised in `onCreate`.